The motion-photo preview's drag callback still goes through a static pass-through on PreviewDragMotionPhotoLayout to start live playback. The callback should start playback directly on its layout with the given follow-up action, and return Unit like a normal Kotlin callback.

Today the callback's invoke casts its argument to Function0 and hands it, with the stored layout, to the static PreviewDragMotionPhotoLayout.playLiveThen. Whatever that helper returns becomes the callback's result. The static form exists only to reach into the layout from outside, and it makes the callback's return value depend on the helper. I want the callback to ask the layout itself to play live with the given function. The callback then returns Unit.INSTANCE explicitly, because a Function1 standing in for a Kotlin lambda that returns Unit should hand back Unit, not rely on the helper's result. I could keep the static bridge and only rename it, but that keeps the indirection the layout no longer needs.

The cast behaviour stays the same: an argument that is not a Function0 still throws ClassCastException, and the comment keeps saying so. Any other callers of playLiveThen probably need a look, so none break when it goes. A test should check that invoking the callback with a Function0 starts live playback on that exact layout, passes the same function through, and returns Unit.INSTANCE. It should also check that a non-Function0 argument throws.